The resume video screen fails to build against the project's current libraries and shared classes. It calls EventBus, Toasty, the picture selector's loading dialog and media entries, the list adapter, and EasyPermissions through short, unclear names, such as a(), b_2, j() and F(), that those libraries do not expose. It also imports the request callback types from a package they no longer live in. The screen should compile and work exactly as it does today: the list loads, videos are picked and uploaded, resumes are submitted, and permission denials are handled. The same cleanup is happening across the other activities.

Today the activity does the right things but calls them by the wrong names. In onCreate it registers with EventBus through EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). Toasts go through Toasty.a(...), and the loading dialog is typed as com.luck.picture.lib.dialog.b_2. The selected media is checked with media.j() == 2, and its path is read with b(). The adapter is set up with F() and m(2), and the permission callbacks are declared as a and b. None of these names match the public APIs the project builds against. The EasyPermissions interface in particular expects onPermissionsGranted and onPermissionsDenied, so the @Override methods do not satisfy it. The imports still point at a callback package, while ActionRequest, RequestCallback and ResultCallback now sit under network. That is the same move MainActivity is getting.

The fix is to call every one of these through its real name. EventBus becomes getDefault().register and getDefault().unregister. Toasty becomes normal(...), and the dialog type becomes PictureDialog. LocalMedia calls become getMimeType() and getPath(). The settings dialog chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build() and show(). The adapter calls become openLoadAnimation() and openLoadAnimation(2). BusinessCenterActivity, MainActivity and VideoListActivity are getting the same renames, so this file should follow the same vocabulary rather than add wrappers or keep aliases. A compatibility shim would only preserve names nobody can read.

Two references belong to project code rather than a library. onPublishComplete reads uploadResult.code, which becomes retCode, and openVideoPicker writes ScreenUtil.videoPickerSource, which becomes recordSource. I still need to check that VideoUploadContract.UploadResult and ScreenUtil really declare those names. I also need to check that whatever reads recordSource elsewhere, probably the record or cutter flow, uses the same field. Otherwise the picker source silently stops matching.

Behaviour must not move. Request 1000 shows the server message or "请求失败" when the code is non-zero. The upload success path still reloads the list through loadVideoList() and then toasts "视频发布成功". Request 5000 still finishes the activity after "简历投递成功". The empty-fileId guard before submitResume still uses Toast.LENGTH_SHORT with the three-argument normal overload; I need to confirm that overload exists. The picker branch only hands off to TCVideoCutterActivity for request 188 with RESULT_OK when the first item's mime type is 2, which is probably the picker's video type. The permission dialog still appears only for request 2000 with a permanent denial. The loading dialog is still dismissed on failures through the same isShowing check.

One thing to watch is the pair openLoadAnimation() followed by openLoadAnimation(2). The first probably enables the default animation and the second picks one by type. Keeping both calls preserves whatever the adapter did before, instead of guessing that one is redundant. I'll also verify that the onPermissionsGranted body stays empty, as it was.

For verification, the first requirement is that the module compiles with these classes resolved. Beyond that, a test should check several things: the activity registers on create and unregisters on destroy; a picked video with mime type 2 launches the cutter with "key_video_editer_path" set to the media path; a retCode of 0 stores fileId, fileUrl and coverUrl before the info upload, while any other value dismisses the dialog and shows "视频上传失败"; and a permanent denial for request 2000 builds and shows the settings dialog with the existing title, rationale and button texts.